The dashboard test that changes a pet's photo from the gallery shortcuts the real picker flow. It writes a PNG straight into the app cache and feeds a file URI back to the dashboard as though the picker had already cropped and returned it. That means the picker screen itself is never exercised. A real gallery selection, which goes through the picker and then comes back, could break without this test noticing. The test should drive the actual image picker screen with a gallery answer and hand the picker's own result back to the dashboard, so the whole path is covered.

Right now the test taps the gallery option in the latest dialog and idles. It then grabs the intent the dashboard started for a result. It never launches that intent. Instead it writes a small ARGB_8888 bitmap as rex.png into the cache directory and calls receiveResult with RESULT_OK and Uri.fromFile of that file. The dashboard only ever sees a file URI we made up, in the exact shape we assume the picker returns. If ImagePickerActivity changes what it returns, or fails when it handles a gallery pick, the test would still pass.

I want to start the picker for real by building ImagePickerActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I simulate the user choosing an image in the gallery. The photo bytes can stay in memory: the same 8×8 PNG, compressed into a ByteArrayOutputStream. I hand them to a Phone.answerImagePicker helper together with the name rex.png. Where the bytes come from is the helper's job. My guess is it registers gallery content and answers the picker's own outgoing request. I still need to add that helper to the Phone test utility or check what is already there. After that, whatever result code and result intent the picker actually set, read through shadowOf(imagePicker), get forwarded to the dashboard. I'm not hard-coding RESULT_OK anymore.

The File, FileOutputStream and Uri imports are no longer needed. I need imports for ImagePickerActivity, Robolectric and ByteArrayOutputStream. The existing wait still defines success: idle until the selected pet's photo has a remote path. If the picker ends with a cancel or an empty intent, the upload never happens and that wait should fail instead of passing quietly. forgetStartedScreens stays afterwards, so later assertions are not affected by the screens this step starts.